When the transport-ministry SDK rejects a waybill stop with code "888889", the plugin re-initialises the SDK, but it never retries the stop afterwards. The waybill can stay unfinished on the ministry side. After re-authenticating, the plugin should retry the stop for the same waybill. If re-authentication fails, it should report that failure to the caller and to the server log.

In the onFailure handler of onOrderStop, the code handles code "888889" by calling initAutoSDK(context, freightInfo, callBack). From the comment near the auth call, that helper's success path always continues with onlyStart, whichever operation triggered it. So after a failed stop it re-authenticates and then starts the order instead of finishing it. That is the wrong action, and the stop is never retried. Adding a flag to the shared helper to choose the follow-up is an option. The simpler fix keeps the helper for start and send only. Here I call LocationOpenApi.auth directly with freightInfo's upload app id, freight id, safe key and URLConstant.ENV. On success it calls onOrderStop again. On failure it calls callBack.onHdgqFail and ServerYzmApi.getSdkLog with the code and message. The helper's comment then changes to mention only start or send.

There are edge cases. If the retried stop also gets "888889", it will authenticate and retry again, so the loop is bounded only by the SDK eventually returning another result or the auth failing. A retry counter may be worth adding later. The existing code after the if block still builds the "运抵失败" error message and probably reports a failure even while the retry is in flight. The caller may therefore see a failure followed by a success, and that needs a look. A test should pin down that a "888889" stop failure triggers auth and then a second stop for the same waybill. It should also check that an auth failure calls onHdgqFail and logs.